The chat client's shared state in GameClient2 has declared types that do not match how the rest of the code uses these fields. chatLog is typed as the client class itself, chatCommand is an int where a command string is expected, and flags and isLowDevice have the wrong types. The menu code also needs a way to open a menu and to show a confirmation for a command button, and neither is available. This keeps the module from compiling together with the reworked menu button class, so it needs fixing.

Today GameClient2 declares chatLog as a GameClient2 and creates one during static setup. It declares chatCommand as int, flags as an ItemList, and isLowDevice as int. Elsewhere these same names are being settled on other types. BoardLayout, Frame, ChatRecord and MapInfo now hold chatCommand as a String. flags becomes an int in BoardLayout and CellInfo. MenuItem is being rewritten into a real command button with a caption, an action id, a parameter and a BoardLayout listener. Code that reads GameClient2.chatCommand as text, or tests isLowDevice as a condition, will probably not type-check against the current declarations.

I retype the fields to what callers expect. chatLog becomes a GameState and is built as one in the initializer. chatCommand becomes String, flags becomes int, and isLowDevice becomes boolean. I could add conversion helpers and keep the old types, but that would leave GameClient2 out of line with BoardLayout and the record classes that share these names. It would also keep a self-referencing chatLog with no clear purpose. I also add static openMenu(String, MenuItem) and showConfirm(String, MenuItem), matching the first two parameters of the new BoardLayout.setup signature, a caption and a MenuItem. For now they are empty stubs, like isPressedInRect, so callers can be wired up first.

Changing the defaults matters. chatCommand now starts as null instead of 0, and isLowDevice starts as false. Any code that compares them to numbers still needs a look. GameState must have a no-argument constructor. A test should confirm that static setup gives chatLog a GameState instance, and that both new methods accept a caption and a MenuItem, including null, without throwing.